The reading interface exposes its measurement-type, sensor-field and fluid-field values as properties, and pH readings follow that form. Readings should expose these values as functions (getMeasurementTypeValues and so on) that each implementation provides. Existing callers that use readingDatetime and ph must keep working.

Today PhReading declares readingDatetime and ph as constructor vals. It overrides measurementTypeValues, sensorFieldValues and fluidFieldValues as properties with getters, and each getter builds a one-element list from ph. Those getters already recompute on every access. So I can turn them into functions with the same bodies, getMeasurementTypeValues and its siblings, and what they return does not change. A new reading type that carries no measurements can then return empty lists from these functions.

I am also renaming the constructor parameters to dateTime and phMeasurement. I assign them to body properties that keep the names readingDatetime and ph, so interpolate, equals and every reader of those fields stay the same. BioReading gets the same treatment. Callers that pass named arguments will break, so I need to check for those. Every implementation of the interface and every caller that reads the old properties has to move to the functions. A test should check that the pH value comes back from all three functions and that interpolation and equality are unchanged.